The Specify Location screen has three user-facing faults. A point just north of the equator or just east of Greenwich, with a whole-degree part of zero, shows its degree field as "-00", which puts it in the wrong hemisphere. A point inside Indian grid zone 0 is refused with an error even though it converts validly in that zone. When a caller opens the screen asking for the last/current location button to stay hidden, the button can still come back later. All three should behave correctly, and the screen must keep working with the current formatter and location service.

When the degree/minute and degree/minute/second fields are filled, each degree component is printed with a forced sign. A separate check then tries to catch the "negative zero" case, such as a longitude of -0.4, so the field reads "-00" instead of "+00". That check compares the component against -0.0. In Java, 0.0 == -0.0 is true, so the check fires for every zero degree component, including positive ones. A latitude of 0.5 therefore shows "-00". Comparing against negative zero cannot tell the two apart. I'll test instead that the component is zero and that the actual coordinate from currentLocation is below zero. That holds whether or not the components array keeps the sign of zero. A coordinate of exactly 0 gets "+00", a coordinate between -1 and 0 gets "-00", and everything else keeps the signed format. I'll apply this to all four places: longitude and latitude, in both DM and DMS.

The grid confirmation path rejects points when CoordinateFormatter.gridZoneIndex returns an index of 0 or less. The formatter numbers the Indian zones 0 to 8, and zone 0 (I00) is a real zone. So "above 0" wrongly excludes it. The "not in any zone" value is probably negative. I'll change the condition to accept any index of 0 or more, and update the comment to match. The toGridReference(...).isValid() guard stays. A point that falls in some zone's area but does not convert in the chosen grid is still refused, so this only lets zone 0 through, not arbitrary points.

For the hidden button, onCreate looks at the specifyLocationNoCurrentLast extra and sets the button to GONE. But updateLastLocationButton only looks at whether LastLon and LastLat are stored. When it runs later, for example after a location arrives, it can set the button back to VISIBLE. I'll read the extra once into a field. onCreate will use that field, and updateLastLocationButton will return early when it is set. I prefer this to reading the intent again on every update: the intent doesn't change while the screen is open, and one field keeps both checks the same.

The formatter now exposes the Indian zone codes as gridTypes ("I00", "I1A" and so on), and those codes are what GridReference expects as zones. The three places that build a zone name from locationFormat - 3 need to use gridTypes. That covers the zone-name display, the fall-through in the result builder and the confirmation check. I also need to move this screen to the service's current method names: use isFixAvailable where loadCurrentLocation decides between a live fix and the stored last position, and isRunning where the current-location button decides whether location is available and whether the confirm dialog says "current" or "last". I'd still like to confirm in the service that isRunning means the same thing the old enabled check meant here.

Other screens probably use the same old names. ActivityMain is already being moved to the new service and receiver names. Anything else that referred to gridTypeNames, or to the old service methods, has to be updated too, or the build breaks.

Tests should pin down the following. Degree fields for ±0.5 in both axes and both formats, and for exactly 0. A point in zone 0, such as the first of the formatter test's zone points, should have a zone index of 0 and be accepted for grid format 3. A point outside every zone should still be refused. With the no-current/last extra set, updateLastLocationButton should leave the button hidden even after LastLon and LastLat are stored.